When two tip widgets are on the home screen, tapping the top panel does not reliably open the main screen on each one. The provider pushes one widget's views to every widget in the batch. Each widget should get only its own update, and each should open the main screen when tapped.

In onUpdate, the loop in TipWidgetProvider builds updateViews and pushes it to widget i. It then attaches the click PendingIntent for R.id.topPanel and calls updateAppWidget(appWidgetIds, updateViews). That second push hands one widget's views to every id in the batch. It also runs again on each pass of the loop. A host that rebuilds every widget from its last RemoteViews therefore ends up with content and click wiring that depend on loop order instead of belonging to each widget. The fix is to send the second update to i alone, the same target as the first update. I am not changing how the intent is built, and the earlier push that goes out before the click is attached stays as it is.

The test creates two widgets with setAlwaysRecreateViewsDuringUpdate(true), so the shadow host behaves like a real one that recreates views. For each widget it clicks topPanel and checks that the next started activity is MainActivity. This pins down that every widget keeps its own working click target.